The adapter that deletes or updates PopularProgram rows is written against base classes and statement methods with unclear short names (m1.k_2, m1.h0_2, q1.h_2, and methods like d, g, K, h, t). It is hard to tell what it does or to check it against the Room API the rest of the data layer uses. Its sibling adapters are moving to the standard Room types at the same time. I want this adapter on those standard types with readable method names and no change in behaviour, so the PopularProgram delete and update statements keep binding exactly what they bind now.

Today the class extends m1.k_2 and its constructor takes an m1.h0_2 plus an int, passing `super(database, 0)`. The query comes from d() and binding from g(), which routes to a typed helper that calls K, h and t on a q1.h_2. From how they are used, K binds NULL at an index, h binds a String and t binds a long. The type field chooses between two statements. Type 0 is a delete that binds only index 1 from the id. Any other value is a full update that binds 28 placeholders, ending with the id again at 28 for the WHERE clause.

The names give no hint of the contract, so I move the class onto androidx.room.EntityDeletionOrUpdateAdapter, constructed from a RoomDatabase. d() becomes createQuery, and g() and the typed helper both become bind taking a SupportSQLiteStatement. K, h and t become bindNull, bindString and bindLong. The extra 0 passed to the old super constructor probably marked this as a delete/update adapter rather than an insertion one. PollInsertionAdapter passed 1 there. The chosen base class now says that, so `super(database)` is enough. I keep the single class switched on type rather than splitting it into a delete adapter and an update adapter. The sibling Poll adapters keep the same two-in-one shape, and splitting would mean changing every caller that passes the type.

One trap comes with the rename. The typed helper and the override are now both called bind, with parameter types SupportSQLiteStatement/PopularProgram and SupportSQLiteStatement/Object. Overload resolution only picks the typed one if the override passes `(PopularProgram) obj`. If it forwards obj uncast, it calls itself forever. I need to check that cast in both branches of the override.

Everything else in the binding stays the same: the indices, the null checks and the converter calls. Duration binds as a long at 7. Rank goes through TypeConverter.rankToInt and binds via intValue at 14, or NULL. Date, broadcaster list, advisories and age rating go through the other TypeConverter methods into 8 to 11, and NULL is bound when they return null. The three booleans at 20 to 22 are still stored as 1 or 0. A missing image nulls 15 to 17 through com.google.common.base.a.z. A missing external component nulls 18 to 27 through two calls to a.A plus bindNull on 26 and 27. A missing CTA image nulls only 25 to 27. Those two helpers still receive the statement, so their parameter type needs a look. If they still expect q1.h_2, they must be updated to accept SupportSQLiteStatement, or this class will not compile.

Outside this class, whatever builds PopularProgramDeleteOrUpdateAdapter probably passes an m1.h0_2 today and needs to pass the RoomDatabase. Any code calling the old d or g by name has to follow too. The insertion adapter and the Poll adapters are moving to the same types alongside this one. I should keep their conventions matching so the DAO layer speaks one API.

A test should drive the adapter with a recording SupportSQLiteStatement. For type 0 it should assert that only index 1 is bound, with the id or NULL. For the update type it should assert that all 28 indices are bound, with 28 equal to 1. It should also check three cases: NULL at 15 to 17 when image is absent, NULL across 18 to 27 when external is absent, and NULL only at 25 to 27 when just the CTA image is absent. Booleans should come out as 1 or 0, and a null rank as NULL at 14. Finally, calling the Object overload with a PopularProgram should return normally, which proves the override dispatches to the typed bind rather than to itself.